The image-set subscription in the image-set browser window uses the cryptic chain calls `.A`, `.o` and `.w`, which are hard to read and mismatch the codebase's move to standard RxJava names. It should read as the usual subscribeOn, observeOn and subscribe chain, with no change in behaviour.

Right now the browser window delegate subscribes to `imageSetRepository.observeBundles()` by calling `.A(Schedulers.c())`, then `.o(AndroidSchedulers.mainThread())`, then `.w(...)` with a Consumer of `ImagesetBundle`, and registers the result through `addTask`. From their position in the chain these work as subscribeOn, observeOn and subscribe, but the names say nothing to a reader. Other classes are already being moved onto the standard RxJava method and type names, so this call site stands out. I'll rename the three calls to `subscribeOn`, `observeOn` and `subscribe` and leave the arguments and the Consumer body alone.

I'm deliberately not touching `Schedulers.c()` here. Elsewhere `od.a_2.c()` is being replaced with `Schedulers.io()`, but this file already imports a `Schedulers` class. Whether its `c()` is the same as io() still needs a check before I swap it. `addTask` also has to accept whatever `subscribe` returns. A compile check plus a test that bundles still reach the consumer on the main thread would cover it.